When the mall tab can't reach the server, it shows a "server exception" toast and then stays on whatever view it had, so the user is stuck with no way to retry short of leaving the tab. The tab should show its error view with a reload option in that case. A failure that arrives after the user has already left the screen should do nothing, not touch a detached fragment. An error reply from the banner request is also cached like real data, so later visits reuse the error instead of asking again. Only successful banner replies should be cached.

In the first request's onFailure, the code only shows a toast, so the layout stays as it was and offers no retry. The fragment already has internetErrorHelper, and the test expects its reload button, mall_check_again, to be there. So after the toast I call showErrorView() on it, which gives the user the retry. Both onFailure callbacks also call getString and getContext without checking that the fragment is still attached. A late failure after the user navigates away would then hit a detached fragment and probably throw. So I return early when !isAdded(), before the toast, in both callbacks.

For the banners, onResponse puts object.toString() into mACache under "banners" whatever the statuscode is. It stores the reply without the lifetime that "data" gets, so an error reply would be reused on every later initBanner call while the entry exists. I read "statuscode" as a JsonElement and cache only when it is a JsonPrimitive whose string is "0". If the field is missing, null or an object, nothing is cached, and calling getAsString on it can't throw. I still pass the reply to parseJsonDataBanner either way, so the current display behaviour stays the same. I should check that "0" really is the success code that parseJsonDataBanner expects.

The mall browse test should start the session, then point http.proxyPort at 1 while it opens the mall tab so the request fails. It asserts that mall_check_again appears, restores the proxy port in a finally block, and clicks reload. Then the application and tone rows should fill in, which shows the retry path loads real data.